The video player setup in VideoViewAdapter calls setOption with a bare integer 4 for the option category, and only a comment says what it means. The category should be written using the player library's own named value, so readers can see which one is meant and the choice is not fragile.

In the setOptions callback, mMediaPlayer.setOption(4, "enable-accurate-seek", 1) passes a raw 4 as the option category, with a Chinese comment ("option category 4") doing the explaining. The ijk player defines named category constants, and 4 is its player category. So I can write IjkMediaPlayer.OPT_CATEGORY_PLAYER instead, which keeps the same value and makes the intent plain without needing the comment. I also need to add the tv.danmaku.ijk.media.player.IjkMediaPlayer import. Runtime behaviour should not change: accurate seek stays enabled with value 1.

This is part of a wider sweep through the project. The tougao activities are getting the same treatment, with their media-type switch cases moving from 1, 2 and 3 to PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. A test only needs to confirm that seeking in a video still lands accurately. It is still worth checking whether other places call setOption with raw category numbers.